Two small problems exist in the broadcast message send helper. First, when some recipients in a broadcast list cannot be resolved to a known member, the joined display string of room names can end with a stray "+" (for example "A+B+" when the last of A, B, C is unknown). Second, the sender info reports the device name in the brand field, so the brand is wrong. Both should report correct values.

In the loop over toList, each resolved member's toDisplayKey() is appended and then a "+" follows whenever the index is not the last one. The separator decision is tied to the position in toList, not to whether a member was actually appended, so a null member at the end leaves a trailing "+". I reorder it so the separator is written before a member and only when rooms already holds something. That way separators exist only between appended members. This is simpler than looking ahead for the next resolvable member. Skipped members anywhere (first, middle, last) and a list where nobody resolves, which gives an empty string, all come out clean. A test should check the "A+B" case with an unknown trailing member, an unknown leading member, and the all-unknown case.

In buildSenderInfo, buildBrand is assigned PermissionRequester.getDeviceName(), the same call as buildDevice. That is clearly a copy slip. I use android.os.Build.BRAND instead, which needs the Build import. The device value and the RoomFlagUpdate argument order stay unchanged.